The factory lambdas in app.ui that build objects like WifiVpnMonitor still cast their two arguments to the project's own locator and argument types, ServiceLocator2 and ComponentArgs, and resolve dependencies through `resolve`. The module definitions are meant to run on Koin, which hands each definition a Koin `Scope` and a `ParametersHolder`. These factories should take those Koin types directly and resolve their dependencies through Koin. That way, building a WifiVpnMonitor from its five services works when Koin invokes the definition, and this factory matches the other definition factories in the package.

Today the `invoke(Object scope, Object params)` method of FivePartFactory casts `scope` to ServiceLocator2 and `params` to ComponentArgs. It null-checks both, then calls `locator.resolve(ClassReference.keyOf(X.class), null, null)` for PrivacyDataSource, SmartTaskActionUseCase, SmartTaskUseCase, SmartTaskService and TelemetryLogger. It passes them in that order to the WifiVpnMonitor constructor. If Koin is the container calling these definitions, it passes its own `Scope` and `ParametersHolder`, and the casts to the project types would probably fail. So the problem is the types at the boundary, not the construction logic.

I am retyping the two locals to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, and calling `get` where the code calls `resolve`. I am also adding the Koin imports and an import for `kotlin.jvm.internal.Lambda`, since the class extends it. An adapter that wraps Koin's scope inside ServiceLocator2 would also be possible, but it would keep a layer that only forwards calls. Sibling factories such as FilteredSubscriberFactory, StringParamFactory and OctupleServiceFactory are getting the same edit, so a direct switch keeps them consistent. In StringParamFactory, parameter lookups also move to `getOrNull`, because its null check expects a missing value rather than an exception. This factory never reads its parameters, so only the null check on `args` stays. The resolution order and the constructor argument order stay the same.

The class comment says none of the five services is bound in ModuleInit, so they must come from other modules when the Koin scope resolves them. I still need to check that those bindings exist. The `Intrinsics3`, `ClassReference` and `Function22` references are unchanged, and whether they fit Koin's `get` signature still needs a look. A test should start a Koin context with all five services bound and assert that the definition yields a WifiVpnMonitor. It should also assert that a missing binding surfaces as Koin's resolution error.